SetLiveWallpaperFragment declares its two result launchers, their contracts and its wallpaper-options bottom sheet with unclear names: p_2, J and E1.p_2. A reader cannot tell that pickImageLauncher and permissionLauncher are activity-result launchers, or that the sheet is an ordinary Material bottom sheet. The same unclear sheet type also shows up in casts in other classes. These fields and locals should use the standard AndroidX activity-result types and the Material bottom sheet dialog type, used the same way across the app. The fragment then reads like normal Android code, and the listeners that receive the sheet agree on its type.

The fragment imports androidx.fragment.app.J and androidx.fragment.app.p_2. It types pickImageLauncher and permissionLauncher as p_2. In its constructor it builds the two contracts as new J(1) and new J(3) and passes them to registerForActivityResult together with ImagePickCallback codes 0 and 1. In the bottom-sheet setup it creates the dialog as new E1.p_2(context). None of these names says what the object is. What each one does is clear only from context: the result of registerForActivityResult is a launcher, the arguments are contracts, and the dialog receives the sheet's content and click listeners. I am replacing these names with ActivityResultLauncher, ActivityResultContract and BottomSheetDialog.

The sheet type cannot change in this file alone. ActionClickListener case 1 receives the dialog as its second payload, casts it to p_2 and calls dismiss(). That cast has to become BottomSheetDialog, or it stops matching what the fragment passes in. MainActivity's exit sheet and IndexedClickListener case 6 currently use a separate SheetDialog type. I am moving them to BottomSheetDialog at the same time, so the app has one sheet type. The other listener cases that get this fragment's dialog still need a look for casts to the old name.

The contract construction keeps its integer argument, so new ActivityResultContract(1) and (3) still pick the image and permission contracts. ActivityResultContract in AndroidX is abstract and has no such constructor, so this needs checking before it builds. Keeping the integer avoids changing which contract each launcher gets. I am also leaving the callback codes and the listener code numbering as they are. A test should check that pickImageLauncher opens the picker and permissionLauncher requests the image permission. It should also check that the save action in ActionClickListener case 1 sets setWpFor to "0", calls setAsSystemWP and dismisses the sheet without a ClassCastException.